The delete-documents confirmation dialog reports the wrong result after a successful deletion. When the user confirms and the documents are deleted, the screen that opened the dialog ends up receiving false under the result key, as if the user had cancelled. It should receive true after a deletion and false only when the dialog is dismissed without deleting.

Both delete paths do their work, then switch to the main thread, call navController.setResult(args.resultKey, true) and call dismiss(). But dismiss() triggers onDismiss, which always calls setResult with the same key and false. That second write replaces the true, so the caller sees false even though the documents are gone. The onDismiss override has to stay, because it is the only place that catches back press and outside taps and reports false for them.

I'm adding a `deleted` flag to the fragment. It is set to true on the main thread just before each success path sets its result. onDismiss then reports false only when the flag is unset. The flag has to be set before dismiss() runs, and both delete branches need it, so neither one can slip through. A test should check three things. Each delete button leaves true under the key. Back press or an outside tap leaves false. A dismissal after deleting never overwrites the true.